Toasts and error-message formatting are scattered across several helpers. This fragment uses UiUtils, while other screens use ToastUtils or assorted context extensions such as resError, errorMessage, getErrorMessage and showServerErrorMsg. Screens therefore build server error text in different ways, and the call sites are hard to follow. The change-email screen should show its success toast and its send-code and verify-code error messages through the same shared toast/error helper the rest of the app uses. Users should see the same text as before.

In ChangeEmailFragment, a successful verify result shows R.string.email_change_success through UiUtils.showToast and then finishes the activity. In the error branches for the send-code state and EmailState.VERIFY_CODE, it builds the text with UiUtils.errorMessage(context, desc, code) and shows it with UiUtils.showToast. Other fragments such as BatchSubscribeFragment, BatchSubscribeLogFragment, ReadingPreferenceFragment and PremiumListFragment are moving their error text to ToastUtils.errorMessage(context, message, code). This file should follow the same path so that one helper owns the formatting. I'll swap the import to util.ToastUtils and route all three call sites through ToastUtils.showToast and ToastUtils.errorMessage. I'm not keeping UiUtils as a thin wrapper, because that would leave two entry points and the same drift.

The argument order matters: ToastUtils.errorMessage takes the message first and then the code, matching how the other screens call it with message and code. desc and code are passed in that order, so nothing gets swapped. In the two error branches I'll pass requireContext() directly. That leaves the local val context unused; it's harmless, but worth tidying. The button reset and the color change on editEmailCode stay as they are. I still need to check whether anything else imports UiUtils before deciding its fate. A test should pin down that a failed send-code or verify call toasts the same text the old helper produced for a given desc and code, and that success still toasts email_change_success and finishes the activity.